The Android Auto tests for Weltera Radio 101.1 assume that the station's browse list has a single podcast episode, "Nora Vale live session", right after "Live Stream". The podcast feed carries a newer episode, "The Harbor Lights in the studio", and the list should show the feed newest first after the live stream. The tests should check that full order. The playback, skip-wraparound and pause/stop tests still need to reach "Nora Vale live session" at its real position. Otherwise they pass or fail against an ordering the car screen doesn't actually show.

Right now the browse test checks only two positions under the Weltera station: "Live Stream" at index 0 and "Nora Vale live session" at index 1, marked as coming from the podcast feed. Three other tests start Nora Vale by calling onPlayFromMediaId with the station id plus "_1": the one that switches from the live stream to an episode, skippingWrapsAroundTheStationsStreams, and pauseAndStopHaltThePlayer. From that pattern, the suffix looks like an index into the station's children list. Now that the feed probably has a newer episode ahead of Nora Vale, "_1" points at "The Harbor Lights in the studio". Every waitFor on "Nora Vale live session" would then wait for the wrong title.

I'll assert the whole visible order: live stream first, then "The Harbor Lights in the studio", then "Nora Vale live session". That way the newest-first ordering of the feed is actually pinned, not assumed. Each play call moves to "_2". I could look items up by title instead of by index. That would survive future reordering, but it would stop the test from catching a regression in the order, and the order is what a driver sees. The assertion that Weekend FM 98.3 has exactly one child stays as it is.

The skip test relies on Nora Vale being the last item, since its comment says skipping past the last goes back to the live stream. With three entries, "_2" is the last one. If the list could hold more items, that assumption would break, so it's worth checking how many episodes the station exposes. Pause and stop only need the right title to be playing, so the index change covers them. The config loading and session release in the browser service are changing as well. These tests should keep waiting on observed state, through waitFor and idleUntil, rather than on fixed timings.